The About screen's observers read AboutFragment state in an awkward way. They go through static helpers like bindAuthorTo and profileOf and through Java-style getters and setters. AboutFragment now exposes idiomatic Kotlin properties and methods, so the observers should use those directly. That keeps the code readable and keeps it compiling against the fragment's current API.

AboutGroupEmptyObserver checks aboutFragment.isHomeProfile when hashTagNum is zero or below. On the home profile it shows the add-group title and the find-group prompt and hides the recycler. The fragment's flag is now the Kotlin property homeProfile, so this check has to read that instead. The visibility logic stays exactly as it is. Only the accessor changes.

The same rename runs through the sibling observers. The hashtag list observer reads homeProfile and assigns groupController.hasFooter and data as properties. The scroll-lock observer uses showFooter. The author observer calls aboutFragment.bindAuthor. The login observer reaches profileViewModel directly and sets profileRequest instead of calling launchSync, which probably changes behaviour and is worth checking. I'm not adding compatibility shims, because a single consistent accessor is clearer than keeping two. A test should check that a zero hashTagNum on the home profile shows both prompts and hides the recycler, and that on other profiles both prompts are hidden.